Each time the privilege list loads successfully again, for example on refresh or re-entry, its modes are added on top of the ones already shown, so entries appear duplicated. A reload should replace the displayed modes with the freshly returned set.

Right now, when the response is an AppModeListRspModel with data, the handler appends model.data.modeList to mOriginList without clearing it first. It then deep-copies mOriginList into mModeList, which is also not cleared, and passes that to addAppLists. Every repeated successful load therefore grows both lists, and the modes show up more than once. mOriginList is the baseline that selection edits get reset from, so the duplicates also break that reset.

The simplest fix is to clear mOriginList before addAll and clear mModeList before deepCopyModeList. I'm not swapping in a new list instance, because other code may hold a reference to these lists. I still need to check two things: whether deepCopyModeList clears its target itself, and whether addAppLists appends to the adapter or replaces it. If it appends, the adapter needs resetting too. A test should load the same response twice and check that mOriginList and mModeList each hold exactly the modes from the latest response.